Deleting a song from this listener is broken on Android 11 and later. The confirmation prompt should let the user approve deleting the right song, and only then should the song vanish from the media library. Older Android versions must keep working as today. The lookup cursor is also never closed and leaks each time.

Right now onClick dismisses the dialog and then deletes the MediaStore audio row by the song's _ID on every Android version. Only after that does it build a File from the song's path. On API 30 and later it then queries by path to find the file's _ID and builds a user-confirmed delete request from the result. The row is already gone by then, so the path query probably finds nothing. fileID is then left at whatever it started as, and the URI handed to the system prompt points at no real song. The direct delete is also not what API 30 expects: there, the row should disappear only once the user approves. So I'll run the id-based delete only when SDK_INT is below R. On API 30 and later I'll leave the row in place for the prompt to remove. Below R, behaviour stays as it is.

The cursor from the path lookup is read in a loop but never closed, so I'll close it after the loop. I'll keep the dialog dismissal first so it still closes if a later step throws. The same pattern appears in DeleteAllSongsListener2, DeleteSongListener, DeleteAllSongsListener and QueueAdapter's delete paths, so those need the same guard, and the three listeners the same cursor close. In the two bulk-delete listeners, the dismiss also moves out of the loop so an empty selection still closes the dialog. A test on API 30 or later should check that the delete request URI carries the song's real _ID and that the row is still there before approval. On API 29 and below, the row should go at once.